The scan-card screen still uses the old call styles: navigation callbacks that take the router as an explicit parameter, and a standalone dp-to-pixel conversion function. These shared helpers are being unified across the app. This screen should follow the same conventions so it keeps compiling and stays consistent with the other screens.

In onCardScanSuccess, viewModel.navigate gets a lambda that names its router argument and calls router.goBackWithResult with a CardResult that wraps a ScanCardResult. The shared navigate helper probably now takes a lambda with the router as its receiver, so I call goBackWithResult directly. The result being built stays the same. In the guide-frame code, the 15dp stroke is converted with the top-level dpToPx(15f, displayMetrics). That conversion is becoming an extension on Float, so the call becomes 15f.dpToPx(requireContext().resources.displayMetrics).

The card item views now add .toFloat() after their dpToPx calls when setting a cornerRadius. That suggests the extension probably returns a whole-pixel Int, not a Float. So I need to check the type of the third parameter of setGuideAndRotation on the overlay and whether it still accepts this value without a conversion. Other callers of navigate and of the old dpToPx function also need a look. A check should confirm that a successful scan still returns the card number to the previous screen, and that the guide stroke still has the same thickness in pixels.